In the pub/sub layer, the parameter that carries a PubSubRequest has several different names. It is called `info` in `publishLocalStreams`, and `listener` or `taskListener` in the PubSubListener interface and in PubSubManager. Some other interface parameters are misnamed too, such as `status`/`resource` on `prepare` and `streams` on `subscribeLive`. These names hide what the values are. `info` is especially confusing next to `infoResult` and `publishedInfos`. The parameters should be named for what they hold, so the publish path reads clearly and callers are not misled. Behaviour must stay exactly the same.

Right now `publishLocalStreams` takes a `PubSubRequest` under the name `info`. The body uses it for `roomId` and `roomType`, and passes it on to `publishStreams`. The same method also has `infoResult`, a `Result<StreamSnapshot>`, and `publishedInfos`, a list of `MediaResourceInfo`. Reading `info.roomId` next to those suggests all three are the same kind of thing, when `info` is really the incoming request. One layer up, PubSubListener and PubSubManager call the same object `listener` or `taskListener`. That makes it look like a callback rather than a request that carries room context. The mismatch is only in naming, but it makes the flow from the `publish` entry point down to `failPublish` and `buildLiveResult` harder to follow.

I am renaming the parameter to `request` everywhere it holds a `PubSubRequest`. That covers `publishLocalStreams` and the `reconnect`, `publish`, `subscribe`, `unpublish` and `unsubscribe` signatures in both the interface and PubSubManager. I am also fixing the interface names that clearly don't fit while I'm there. `prepare` gets `userId, maxCount`, `subscribeLive` gets `roomId, profile`, and `applyVoiceInfo` gets `constraints`. Those new names are my reading of how the values are used, and they should be checked against the implementations before I commit to them. I considered renaming `infoResult` and `publishedInfos` as well so that `info` could stay. But `info` is the one that misleads, and `request` matches the type. Renaming only the parameter keeps the change small and readable.

This is a pure rename. Every use inside `publishLocalStreams` moves from `info.` to `request.`, and I have to check that none are missed. That includes the call into `publishStreams`, each of the three `failPublish` calls, the `sendSignal` call, the `ChannelProfile.MEETING` check, and `buildLiveResult`. No name collides with `request` in that method, so nothing shadows it. Java parameter names are not part of the call signature, so callers do not need updating. The implementations of the renamed interface methods in other classes probably still carry the old names. That is legal, but I should look for them to keep things consistent.

No new tests are needed, because behaviour must not change. The existing publish tests should still pass, specifically the ones covering the empty remote-stream failure with `MCU_PUBLISH_LIST_IS_NULL` in non-meeting rooms and the `sendSignal` error path through `failPublish`. If those tests exist, they confirm the rename did not disturb which room id gets passed along.